Every repository that calls the remote API has its own copy of the code that turns a failed response into a user-facing message. It reads the error body, parses it as an ApiError to get its message, and falls back to "Error". The same three-line expression appears four times in MainRepositoryImpl and again in the conversion repositories. Any change to how error messages are extracted has to be made in every copy, and the copies can drift apart. The same message should be derived in one place, and callers should behave exactly as they do now.

In MainRepositoryImpl, four network calls share the same pattern. When `response.isSuccessful` is false, each one calls `error.invoke` with `response.errorBody()?.string()`, parses that with a fresh `GsonBuilder().create()` into `ApiError`, takes `?.message`, and falls back to "Error". Each copy carries a comment explaining that a failed response has no body. PerformConversionRepositoryImpl has the same expression twice and ConfirmConversionRepositoryImpl once. The logic is identical in every copy. It is simply repeated, so this is a maintenance problem, not a behavioural bug.

I'll move the expression into a single extension function on `Response<*>`, called `errorMessage()`, in the remote util package. Each branch then becomes `error.invoke(response.errorMessage())`. I'm choosing an extension over a helper object or a base repository class. An extension reads naturally at the call site, needs no change to the repository hierarchy or to the injection through `ApiServices` and `AppResourceProvider`, and works for any response type. The explanatory comment moves to the function's KDoc so it is no longer repeated at each branch.

The behaviour has to stay exactly the same. The fallback is still "Error" when there is no error body, and also when the JSON parses but its `message` is null. If the body isn't valid JSON, Gson throws. Today that exception is caught by the surrounding `catch (e: Exception)`, which reports `e.message ?: "Error"`. Because the extension is still called inside that try block, the outcome doesn't change. Reading `errorBody()` consumes it, but each branch reads it only once, so that doesn't change either. The `catch` blocks themselves are left alone.

After the edit, MainRepositoryImpl no longer needs its `GsonBuilder` and `ApiError` imports, so they go. The same cleanup applies in PerformConversionRepositoryImpl. ConfirmConversionRepositoryImpl still imports `ApiError`, and whether it still needs `ApiError` and `GsonBuilder` elsewhere in the file needs a look before anything is removed there. Tests should pin the extension's three outcomes. An error body such as `{"message":"x"}` should yield "x". No error body should yield "Error". A body whose `message` is null should also yield "Error". Malformed JSON should throw, so a repository-level test can confirm it still surfaces as the exception message through the catch path.